The Epoxy list models still point at the old ClickAction and PageLanguage locations (actions, callbacks, language), and their hash codes read the language's old value field. The models should compile against the current linkhandling.ClickAction and pagelang.PageLanguage, and should hash the language's code, so that rows redraw correctly when the page language changes.

PodcastEpisodeListItemModel_ imports ClickAction from actions and PageLanguage from language. Its hashCode folds getPageLanguage().value.hashCode() into the result. The new base class PodcastEpisodeListItemModel types togglePlayPauseAction as linkhandling.ClickAction and reads pageLanguage.code, so the generated subclass has to match. I am switching the imports to linkhandling and pagelang, and hashing code instead of value. The null guard on getPageLanguage() and the presence-only term for togglePlayPauseAction (1 or 0) stay as they are. The sibling grid models get the same edits. GridPreviewLargeItemModel_ also swaps its unclear E9.a_2 type for ClickAction.

One edge case needs care: code can be null, and then code.hashCode() throws. The base class already checks pageLanguage.code for null, so I should confirm that code is never null in practice, or handle it. The equals methods probably need a look too, so that they compare the same field they hash. A test should check that two models with equal languages get equal hashes and that different codes change the hash.